Several Robolectric test classes for the page's native bridge each build their own activity on the empty local page, grab the WebView and the "javaBridge" interface, and keep their own helpers for idling the main looper, reading the last loaded URL and waiting for a NativeBridge.resultForCallback answer. The copies have already drifted: one checks for a null URL and one does not, and they expect different spacing after the callback id. The payments tests should use one shared way to open the page, drive it and read callback arguments, and every existing assertion should still hold.

Today each test class has a @Before that starts WIGActivity with a LocalURL extra pointing at file:///android_asset/empty.html. It keeps the activity and its getView() WebView, and casts the "javaBridge" JavaScript interface from the shadow to JavaBridge.JavaScriptInterface. PaymentsAPITest also stores a CALLBACK prefix for callback 7. Its result() idles the main looper up to 500 times with a 10 ms sleep each time. When the last loaded URL starts with that prefix, it cuts off the prefix and the trailing two characters and parses what is left as a JSONObject. The notifications, image picker and Qasar tests carry their own near-identical setUp, lastUrl and awaitCallback.

The problem is the duplication and the drift it has caused. The payments prefix expects a space after the comma ("7, ["). Qasar's awaitCallback builds its prefix with no space and guards against a null URL, which the payments loop does not. The image picker pattern expects "(\d+),[" with no space. Each copy works for its own callers, but a change in how the bridge formats its answers would have to be fixed in several places, each slightly differently. So I want a single Page test helper. Page.local(Page.EMPTY) opens the empty page. The helper exposes activity, webView and the bridge as js, offers a static idle() for the main looper and lastUrl() for idling and reading, and args(callback) waits for that callback and returns its argument array.

I am not keeping a small shared base class with @Before. A field initializer, private final Page page = Page.local(Page.EMPTY), keeps each test class self-contained and avoids inheritance. Robolectric builds a fresh test instance per test inside its sandbox, so I expect the initializer to run there just as @Before did. I still need to check that an activity built during construction gets the same looper and application state.

For payments, result() becomes page.args(7).getJSONObject(0). The callback sends a single object, so the first argument is the old parsed object. args has to keep the old polling behaviour, because LINE Pay and the other vendor answers arrive from other threads. It should wait, idle between checks, and fail with the last URL in the message. It probably also has to accept both the spaced and the unspaced form after the callback id, and cope with a null last URL, since callers will now share it. The other call sites only need renaming: activity becomes page.activity, webView becomes page.webView, the bridge calls purchase and getProductInfo go through page.js, and the looper idles become Page.idle(). The Looper, WebView, WIGActivity and Before imports go away.

One edge case matters in samsungPlasma. After a cancelled payment, the test asserts that the last URL is still about:blank and that a dialog shows the localized MsgPaymentCancelled text. Nothing there waits for a callback, so that check reads shadowOf(page.webView) directly rather than calling args, which would time out. The install and Samsung service registration steps keep using the activity's package manager and application through page.activity, so they behave as before.

The tests should pin down the same outcomes as now, with no assertion weakened. Alipay, Google, China Mobile and the fixed vendors should still report the same Result values. LINE Pay should still start a line://pay/payment/order-1- intent. Samsung product info should still report "$4.99". The cancel and paid flows should behave as before, and product info for vendor 10 should still return item-1. Running the whole suite checks the helper against every callback format the bridge produces.